People coming from the old app version, who had a PIN enabled, can have a stored PIN record that was written when the device reported a different identifier. When that record no longer matches the current device, the upgrade of their legacy accounts into the token store must still finish: Home should open and list their accounts as it does for everyone else. Today the tests do not cover this case, so nothing protects it. We need a test that pins it down. The test suite also needs a way to simulate relaunching the app without wiping its stored keys.

The current test for the legacy upgrade is a private helper, upgradesLegacyAccounts, that both tests call. It works out the device id from android_id, falling back to "default:android:emulator:id", and stores a legacy account the way the old version did. It then opens Home and checks that "Legacy" and "carol" are on screen and that TokenStore holds one token. Finally it opens the options button on the first row and waits for the OTP dialog with a six-digit code. It returns nothing, so no other test can build on the upgraded Home.

I want to add a scenario where the old settings blob says the PIN was enabled, and the stored PIN record was written under an earlier device id, not the current one. The settings blob is the serialized TreeMap with appVersionKey "1.2.1" and pinEnabledKey "true". The PIN record is "storageLocker" in "appSettings", encrypted with the public key under the R.string.alias entry in AndroidKeyStore. The assertion I care about is only that the upgrade still completes and Home shows the migrated account. The OTP check at the end of the helper probably does not fit this case, because with a PIN enabled the options flow may behave differently. So I will turn the helper into upgradedHome(boolean), which returns the HomeActivity after the upgrade assertions. The OTP dialog check moves into legacyAccountsAreUpgradedIntoTheTokenStore alone. The other-class-version test keeps only the upgrade assertions, which is all it needs.

The harder part is the relaunch. Device.boot() installs SoftwareKeyStoreProvider and then clears the singletons: AppPreferences, TokenStore, LogManager, AccountStore and AppSettings. The new test encrypts data with a key that already lives in the keystore, then has to start "a new process" that can still read that key. Calling boot again reinstalls the provider, and that probably drops the keys the test just relied on. I will split boot so that it installs the provider and then delegates to a new Device.restart(). restart only resets the singletons and leaves stored data and keys alone. I prefer this to a flag on boot, because the two operations mean different things: a first launch versus a relaunch on the same device.

The existing test after the upgrade tests writes an appData blob, deletes the file, and calls boot before each of its two loads of AppPreferences. It really wants a relaunch, not a fresh provider, so I will switch both calls to restart. Its assertions stay the same: load() returns true, and isPinEnabled() is true after the second relaunch.

In the new test I also delete the appData file in getFilesDir(), as the existing pin test does, so the legacy SharedPreferences path is the one used. All five tilt and lock keys are set to "0", so the settings parse the way an old install's would. I have not yet checked that the production upgrade path actually copes with the mismatched record. If it does not, this test will show it, and the production side needs a look.

The test should pin down that a legacy PIN record which no longer matches the current device id does not block account migration. Home must still list the account after a relaunch that keeps the keystore. The existing upgrade tests must still pass, including the OTP check in the first one.